When initializing these IV algorithm parameters fails, the object is left half-updated. A spec whose IV is null or shorter than 8 bytes, or a malformed BER encoding, still overwrites the stored IV or the stored encoding before the exception is thrown. A failed initialization should leave the previous IV and encoding untouched, so the object stays consistent and callers can recover.

Right now the spec path assigns `iv = ((IvParameterSpec)spec).getIV()` first and only then calls `derEncode(iv)`. The comment there admits that `derEncode` throws `InvalidParameterSpecException` for a null IV or one shorter than 8 bytes, and that `iv` is already set by then. The result is a new `iv` next to the old `encodedIv`. The BER path has the same problem the other way round. It copies `berEnc` into `encodedIv` before decoding, so a `BerException` leaves the new encoding stored next to the old `iv`. The fix is to put both values into locals or compute them first, and to commit `iv` and `encodedIv` together only after the fallible step succeeds.

In the spec path I hold the IV in a local, derive `ret` and `encodedIv` from it, and assign `iv` last. In the decode path I move the `encodedIv` clone inside the try, after `iv` has been copied out of `ivContainer`. The `fmt` reset still happens before decoding in that path, which I leave as it is. Tests should first initialize with a valid IV, then init with a null IV, a 4-byte IV, and garbage BER bytes. After each failure, both the returned IV and `engineGetEncoded` should still match the original values.